The row-style teen panels (Teen 1 and Muflis) show and handle prices differently from the other casino panels. For example, 1 Card 20-20 shows "2.0" where the other panels show "2". These panels should show prices the same way and place back/lay bets the same way as the rest.

Muflis must still place back bets only.

Right now `SubSlots.rows` wires click listeners once, in the constructor, choosing by index (i % 3 == 1 is back, == 2 is lay). Muflis passes null for lay, so its lay price gets no listener. `bindRows` then fills each (name, back, lay) triple with `String.valueOf(sub.getB())` and `String.valueOf(sub.getL())`, tags both price views with the sub, and blanks rows past the list's end. So this path copies the column binder `bindBackLay` but formats prices on its own, which is probably where the "2.0" comes from. Instead of patching the formatting here, I'll replace `rows`/`bindRows` with a `bindBackLay` overload. It splits the triples starting at row `first` into name/back/lay columns and hands them to the existing binder, so both kinds of panel share one price and bet path.

The constructors just collect views with `SubSlots.views(bindings, null)`. The bet callback is supplied at bind time as a `BiConsumer<View, String>`. Teen 1 passes `fragment::placeBet`, or null when `mFragment` isn't a `CasinoGameFragment`. Muflis passes a lambda that forwards to `mClickListener` only for "back", so a lay tap still places nothing. I still need to confirm that the column binder blanks slots past the list's end the way `bindRows` did, and that it accepts a null callback. The job30 test should now expect "2" for 7 Down. A Muflis check that a lay tap places no bet would pin the back-only rule.